The signed-in test base cannot yet drive a screen built from a list of rows or fill in a text field inside a dialog. So the account screen's nickname, password and delete flows cannot be tested the way a user steps through them. Tests need both abilities.

SignedInTest already gives subclasses helpers such as waitFor, settle, tapDialog and dialogText. Nothing in it taps a row of a RecyclerView, though. The account screen shows its options as rows, and the nickname change opens a dialog with a text field. A test needs to pick a row by its position and type into that dialog. I want this in the base class so that AccountTest, and probably later list-based screens, can share it.

A RecyclerView binds its view holders lazily, so right after setup findViewHolderForAdapterPosition can return null. I poll for it with waitFor and keep the found itemView in a one-element array, because the lambda cannot assign a local variable. Then I call performClick on that itemView rather than calling the click listener directly, so the tap goes through the real path. I follow it with a short settle(100).

For typing, ShadowDialog.getLatestDialog() gives the dialog on top, and I set the text on its field by id. A test should pin down that a tapped row opens its flow and that typed text reaches the server.